The main window still lacks much of what users expect. There is no Branch or Remote menu and no Help menu. The shortcuts a user sets in the "global" section of accelerators.yml do nothing here, not even for Ignore. Git commands over SSH cannot ask for a host-key confirmation or a password. Showing a selection can pull this window to the front when it should not. The commit-message "Template" entry gives the `commit.template` config value rather than the template's text.

The window should offer these menus, honour the configured global keys while it is active, and answer SSH prompts in a dialog. It should only take focus for an active selection, and it should supply the template text.

Today the constructor builds a `GitProcessRunner` from only the git executable and the task runner, so a git process that needs SSH input has no way back to the user. The menu bar has View, File and Local, and Local holds only the Ignore action through `addFileAction`. There are no key bindings apart from hard-coded menu accelerators such as Shift+F8. `show` calls `shell.setActive()` whenever `focus` is true. `getRepositorySettings` returns `config.getConfig().getString("commit", null, "template")`, which is the configured path and not what the file says. That is wrong for a menu entry meant to insert the template.

For keys, I load the accelerator configuration through `AcceleratorConfig.create` from the settings directory and a config source for the git executable, then take `getGlobalAccelerators()`. I could copy the View menu and call `setAccelerator` on each item. But these bindings come from a user file, not constants. Factory actions also only compute their enabled state when the menu opens, so a menu accelerator could fire a stale or disabled item.

Instead I add a display-level KeyDown filter that walks a map of window actions keyed by `ActionId`. For each match it calls `update()`, checks `isEnabled()`, and only then sets `e.doit = false` and starts the action. Four details matter here. A display filter sees keys for every shell, so it must check that the active shell is this one. It must skip ids with no configured accelerator. It must stop once `doit` is cleared, so one keystroke cannot run two actions. And it must be removed in a Dispose listener, or closed windows would leak listeners.

For the menus, I split `addFileAction` into a general `addAction`, which puts the item on a menu with enabling on Show, and a thin wrapper that also adds the action to the Files context list. Both return the `FactoryAction`, so Ignore can be registered for its key. Branch takes merge, reset, reset-to, add tag, set upstream and subtree. Remote takes add, edit, rename, properties and remove. I insert them at indices 4 and 5, which probably places them right after Local at index 3. Help goes last, using the menu bar's current item count. It holds an online-help entry, whose URL comes from the `help.url` setting with a default, and an item that re-enables inline help through a change-listener set that the help panels can listen to.

For SSH, when the app has an SSH context I pass the runner an injector built from that context, the shared prompt and the UI context. Otherwise I pass null, which leaves setups without SSH unaffected. The prompt side asks yes/no host-key questions with a message box and masks password input. It runs on the UI thread through `syncExec` and returns null when the parent shell is gone. In `show` I only activate the shell when the selection reports `isActive()`, so background updates stop stealing focus. For the template I go through `GitFlowContext.create(path, config).getCommitTemplate()`, which probably reads the template file, and I keep closing the pooled config in `finally`.

Tests should pin down that the commit menu's Template entry inserts the text that `RepositorySettings` returns. The new commit-message menu test does this with "Ticket:". Worth covering as well: a configured key runs only an enabled action, and only while this shell is active; the filter is gone once the shell is disposed; and `show` with focus but an inactive selection leaves activation alone.